The coupon branch dialog, which lists the branches where a coupon can be used, is still wired to the old coupon view-model plumbing. The rest of the coupon screens (the list, the detail page and the share sheet) now use the reworked coupon module, so this dialog stands apart from them. It needs to run on the same data and error streams and the same loading call as those screens. Its behaviour should not change: it shows the spinner, loads the branches for the given coupon id, shows the list with a 500 ms debounced search, and handles failures instead of spinning forever.

Right now the dialog gets its view model through `AppContext.instance.application`. It starts the load by launching a `BranchCouponFetch` block on `viewModel.scope`, which is why it imports `kotlinx.coroutines.launch`. It observes two repository streams, `branches` and `branchSearch`, through `CouponListObserver` with indices 0 and 1, and it wires the search box with `ViewUtils.setDebouncedTextListener`. The reworked coupon code the other screens use has a different shape. `AppContext` exposes `application` directly. Loading is a plain extension call from `app.coupon`, like `fetchCouponDetail` and `fetchCouponAllAndMyCoupon` on the new screens. The repository exposes a result stream and an error stream, and the share sheet already follows this pattern.

I'll call `viewModel.fetchBranchCoupon(couponId)` rather than keep a runnable-style fetch object and launch it myself, so the dialog stops owning coroutine details. The observers move to `branchCouponData` at index 0 and `errorData` at index 1. That changes the meaning of index 1 from search results to an error, so `CouponListObserver` needs a look. Its index-1 branch should hide the loading view and deal with the failure rather than treat the payload as a branch list. Search results probably no longer come from a separate stream, so `BranchSearchTextListener` likely filters the loaded `branches` itself. I'll check that too. The debounce call becomes `ViewUtils.addDebouncedTextWatcher` with the same 500 ms and flags.

The helper classes live outside the dialog and reach into its state. So I'll make `binding` non-private, and mark `adapter` and `branches` `@JvmField` to give them plain field access, the same way the share dialog exposes its fields. `couponId` can stay private, because it is passed straight into the fetch. The edge case worth keeping: when the "id" argument or saved state lacks the key, `couponId` stays 0 and the fetch still runs with 0. The observers stay bound to `viewLifecycleOwner` so they aren't stacked when the view is recreated.

A test should pin down four things. The spinner is visible before the fetch starts. The fetch receives the coupon id from the arguments, or 0 when it is missing. A value on `branchCouponData` fills the adapter and hides the spinner. A value on `errorData` also hides the spinner instead of leaving it spinning. A search test should confirm the debounced watcher still narrows the shown list.